The image loading view in the photo viewer needs to use the circular progress indicator from the shared widget library instead of the app's own one, so the viewer draws progress the same way as the rest of the app. The load request must also register the view itself as its request listener, so it actually hears when a load succeeds or fails.

Right now HBImageLoadView holds its progress indicator as an HBCircleProgress and fetches it with a safe cast, `as? HBCircleProgress`, on the view at hb_circle_progress. I am moving it to HBCircleProgressBar in com.mobile.hebo.widget, which draws a background circle and an arc starting at twelve o'clock. That safe cast is the trap: if the layout still declares the old class while the field expects the new one, the cast quietly yields null, and every later progress call does nothing. So the field type, the cast, the layout XML for image_load_view and the ImageLoadViewBinding types all have to move together. The new widget reads the same HBCircleProgress styleable (progress_color, stroke_width, circle_color, max, style), so the layout's existing attributes should probably carry over unchanged. That still needs a check against where the styleable is declared.

While I am in loadImage, the request builder calls `.b(this)`. What that does is unclear. The class implements RequestListener<Drawable> for exactly this request, so the call should be Glide's `.listener(this)`. Loading into `photoView!!` still throws when the layout lacks an HBPhotoView at hb_photo_view. A test should pin down two things. First, inflating the layout gives a non-null progress view of the new type. Second, a load reaches onResourceReady or onLoadFailed on this view.